The compress and uncompress menu actions name their confirmation dialog variable "comfirm", a misspelling of "confirm". It makes the code harder to read and search. The variable should be spelled correctly, and the menu items should behave exactly as before.

In CompressMenuItem, the action handler builds an anonymous ComConfirmComp for the selected local file. It fixes the format to ComFormatType.zip and overrides done() to refresh the table. The instance sits in a local named "comfirm", which is then shown in an HDialog of 500 by 200. UnCompressMenuItem follows the same pattern with UnComConfirmComp and the same misspelled local. The typo is only a local variable name, so renaming it to "confirm" changes no behaviour. The dialog sizes, the icon, the refresh in done() and the error path through PopPaneUtil.error all stay the same.

The local has only two uses in each method: the declaration and the show() call. Both have to change together or the code will not compile. I'm fixing both menu items at once so the pair stays consistent. It is also worth searching the project for other "comfirm" spellings. A test adds little here; a successful compile, plus a quick manual check that both dialogs still open and refresh the table, is enough.